The reply parsers for the install commands, such as the task-info callback, the application list and the package inventory, each read JSON through a different helper set: an ApiUtils object, a JsonParser object, and a separate json package used by the service client. The three sets do the same job, their names have drifted apart, and the FieldName annotation, the Logger and the command-complete listener are also imported from scattered places. All of these callers should read JSON through one shared set of helpers and take those shared types from a single home each. Parsing results must stay exactly as they are.

Today TaskInfoJsonCallback walks the properties of the target model by reflection and fills each one from the acknowledged JSON. Nullable String, Int, Double and Boolean properties are matched separately, because createType() gives the non-null form, and they are read with ApiUtils.getStringOrNull(jsonObject, name) and its siblings. For a property whose erased class List is assignable to, the code takes the first type argument of the generic return type and casts it to Class<*>. String elements go through ApiUtils.getStringList and Int elements through ApiUtils.getIntList. Any other element type is read by walking the array and passing each object to ApiUtils.fromJson. Any remaining type is treated as a nested object and goes through fromJson, but only when the key is not JSON-null.

The problem is duplication. The sibling commands in this package do the same work through JsonParser, and the service client uses extension functions from a json package. I am making all of them depend on one set of receiver-style helpers in app.api, so that jsonObject.getStringOrNull(name) reads the same way everywhere. I am not adding yet another wrapper object. Extensions on JSONObject fit the call sites better, and the service client already calls its helpers in that style. I also point FieldName at the annotations package, Logger at the logging package, and CommandCompleteListener at its top-level place in app.commands, matching what the other commands import.

The list helpers deserve care. The shared versions carry an OrNull name, so before I switch over I need to check whether the old ApiUtils.getStringList and getIntList returned an empty list or null for a missing key. The TaskInfo fields should probably keep whatever they received before. The existing comment on the object-list branch says a missing or non-array key gives null rather than an empty list, so null is at least consistent within this callback. The service client keeps its own call sites untouched by aliasing the new names back to getStringList and getIntList. Here I call the new names directly. The cast of the element type to Class<*> still throws for wildcard or parameterized arguments, and I am not changing that.

Every other caller of ApiUtils and JsonParser has to move as well. That includes PackageInventoryCommand and AppListCommand, whose onError and parseError argument names are being aligned at the same time. ApiUtils can only be deleted once nothing references it, so I still need to check for any remaining uses across the project.

A test should feed the callback JSON with nullable fields present, absent and explicitly null, and assert the values or nulls that come back. It should also cover string and int lists, a list of nested objects, a missing list key, and a nested object set to JSON null. Together these pin down that the TaskInfo built before and after the switch is identical.